In the listener-application notice list, a notice with no handle time yet can show a time that belongs to another notice, because list rows get reused. Such notices should show an empty time, so an unhandled application never looks processed.

In ApplyListenerNoticeAdapter.convert, the title and progress are always set. The time is set only when getHandle_time() is non-empty, formatted through DateUtils.StringToString with MM_DD_HH_MM. When handle_time is null or empty, mTvTime is not touched at all. Since KJAdapter rows are recycled, a reused row keeps the formatted time of whatever notice it showed before. The fix is an else branch that sets mTvTime to an empty string, and the comment above it needs rewording to match. I keep the TextUtils.isEmpty guard so the date parser never sees a null or empty string.

MyAttentionAdapter has the same gap with tv_message when getListener_field() is null, so it gets the same else branch. The tests should bind a row that shows a value, then refresh the adapter with an item that lacks the field, rebind through getView using that same row, and check that the text is empty.